The view-binding classes for the dialogs resolve their child view ids through R.ViewIds rather than the standard R.id resource class. The version-update dialog binding, the share, invite-rule and take-photo dialog bindings, and the avatar upload activity all depend on this separate holder. The ids should come from the regular generated resource ids, as Android binding code normally does. That way the lookups match what the layouts declare, and the code does not depend on an extra id container that the project should not need.

Today the binding for the version dialog finds fl_update, iv_close, pb, sv, tv_found_new_version, tv_update, tv_update_announcement and version_tv by assigning each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups run inside a labeled missingId block, and the first null result breaks out with id still set, so the error names that view. The sibling bindings follow the same pattern, and LoginUploadAvatarActivity imports com.live.play.haoqiu.ViewIds directly for its findViewById calls. The fix is to point all of these at R.id, the resource class that aapt generates from the layouts.

I'm keeping the control flow exactly as it is. Only the source of each integer changes, so the lookup order and the first-missing reporting stay the same. One fragile spot is sv: its declared type MaxHeightScrollView must match the layout, or the assignment fails with a ClassCastException. The type stays as is, so I only need to confirm each name exists under R.id. Otherwise the build breaks on an unresolved symbol, which is at least a loud failure.

Other places also have to change. Every other binding that uses R.ViewIds needs the same edit. The activity drops its ViewIds import and switches to R.id. After that, whatever declares ViewIds probably needs a look to see whether anything still uses it. A test should inflate each dialog layout, bind it, and assert that every field is non-null. A second check should remove a view and confirm the exception names that view's id.